The popup binding classes, RemedycasePopBinding among them, implement an interface called a_2 from package m1 and find their child views through b_2.a. Those names are unclear and say nothing about what the types do. Anyone reading or maintaining the bindings has to guess what the types are. The bindings should instead use the standard AndroidX view binding contract and its child-lookup helper, so they read like ordinary view binding code and work with code that expects that interface. Behaviour must not change: the same children are required, and a missing one still fails bind.

RemedycasePopBinding currently implements a_2 and looks up each of its eight children (ivClose, ivCount, llRecord, recyclerViewItem, rlOpt, tvKcai, tvOk, tvTitle) with b_2.a(rootView, id). It casts each result to the declared type and breaks out of the missingId block on the first null. The names are unclear, but the pattern matches view binding closely: a root view plus a lookup by id that returns null when nothing is found. So I'm treating a_2 as the ViewBinding interface and b_2.a as ViewBindings.findChildViewById. Swapping them is a rename and should not change behaviour.

I'm mapping onto the real AndroidX types rather than renaming the m1 classes to something readable. Other code that wants a ViewBinding, such as base dialog or popup helpers, can then use these classes directly, and nothing project-local remains to maintain. I'll check that the viewbinding artifact is a dependency of this module, which it probably already is. The class shape stays as it is: a private final LinearLayout rootView, the missingId labelled block, and the ordered lookups. Only the import pair, the implements clause and the lookup calls change.

This is not a one-file change. ScanPopBinding, RecordWatchPopBinding, RecordSportItemPopBinding and ScanFailPopBinding follow the same pattern and are being converted the same way, and more files probably are too. After that I'll search for any remaining use of m1.a_2 or m1.b_2. If callers type variables or parameters as a_2, those need to become ViewBinding as well, or they will stop accepting these classes. If nothing still references m1 afterwards, it can probably go, but that needs a check before I delete it.

The edge cases are about keeping things as they are. findChildViewById has to return null for a missing id, the same way b_2.a appears to, so the missingId path still runs. The casts to LinearLayout for llRecord and RelativeLayout for rlOpt still depend on the layout's declared types, as the class comment notes. A test should inflate remedycase_pop and assert that bind returns an instance whose fields are all non-null and whose getRoot is the root LinearLayout. It should also check that binding a layout missing one of the ids still throws, and that the binding can be used where a ViewBinding is expected.